Several element classes in the match-3 game code use opaque parameter and local names such as `f`, `e`, `map`, `i`/`j`, `axis3`, `gridPoint2`, `targetItem2` and `vector21`. Readers have to trace every call to learn what a value means. The overridden drawing, acting and effect methods and their helpers should use names that say what each value is, for example the parent alpha, the delta time or the effect. Behaviour must stay the same.

In DynamicElement, `drawImage` takes a float named `f` that is only passed through to `countLabel.draw`. It is the parent alpha from the scene graph, so `parentAlpha` states that, as libGDX's own Actor signature does. `runDelayedEffect` takes `e` and `map`. They are the animation effect and a params map whose "i" entry parses to an int and sets a 20 ms step of delay. I rename them to `effect` and `params` and keep the `Integer.parseInt(...toString())` call as it is, because it still throws when "i" is missing. The local `i` stays, since it really is an index. DelayedHitRunnable receives it, and its `hitValue` field and `amount2` parameter should become `index` so both ends of the handoff agree. That value is an index compared against 9 for the combo sound, not a hit amount.

Doing this as a pure rename across the sibling classes keeps the naming consistent without touching logic. That covers GoalElement and GlowElement draw/act, Element.drawScaledAxis, FlowerGrower's duration and position locals, and Combine2Element's gridPoint and slide flag. A wider refactor of how params are passed, such as typed arguments instead of a map, would be cleaner but riskier, so I leave it out. Overridden signatures keep their types, so callers are unaffected. Existing behaviour tests are enough: delayed effects should still fire after index × 0.02 s, and count labels should still draw only when state or mode is above 1.